The user session class exposes its accessors under single-letter names: a() for the instance, b() for the signed-in user, c() for the login check, e() for sign-out. Callers like the audit user page are hard to read and easy to misuse. The session API should have descriptive names, with every caller and its comments updated to match.

In AuditUserMainFragment, bindUserInfo and bindBindPhone fetch the user through UserInfoModel.a().b(). Both leave the views unchanged when that returns null. onLogoutConfirmed dismisses the dialog, calls UserInfoModel.a().e(), then pops the page. Nothing about the behaviour is wrong. The problem is that a() and b() say nothing, and even the inline comment has to spell out "a().e()" to describe sign-out. I'm giving the session class readable names for its instance accessor, user getter, login check and sign-out method. The callers are then rewritten to use those names.

This has to happen across the project at once, or the build breaks. That includes the kefu launcher, BaseViewModel, the top-up page, MeFragment, and probably other files, which still need a full search. The class's own doc comment also needs rewriting. I keep a(user) and the account helpers as they are for now, so the change stays a rename only. The call order in onLogoutConfirmed stays the same, and its comment needs updating to the new name. A test should pin down that logging out clears the user, so the login check returns false afterwards, and that the null-user paths still leave the views untouched.